The settings screens crash or send wrong data in several cases. When the camera gives the short settings reply, which has no MAC address, turning on the MAC suffix or changing its length throws. A threshold the device reports above 32767, such as 40000, cannot be sent back, because sending fails on it. Sending a shorter SSID after a longer one leaves stale bytes of the old name in the short command. In the app settings, a Send CMD time too large for an int crashes the screen. All of these should be handled cleanly, without crashing.

Today, SetActivity builds the MAC-suffixed SSID as ssid_string plus "_" plus macAdd.substring((6-id)*2). It does this both in the toggle click handler whenever id is non-zero and in the spinner selection handler whenever gl_bSwitchMac is set. macAdd is only filled by the long settings reply. After a short reply, or after a timeout, it is empty. substring(6) on an empty string throws, so choosing spinner index 3 and tapping the switch brings the activity down. I want both places to fall back to the plain ssid_string when macAdd is empty. A MAC suffix cannot be made without a MAC, so plain ssid_string is the honest result.

The thresholds are parsed with Short.parseShort. That parse rejects anything outside -32768..32767. The device encodes them as two bytes low first, and a long reply with 0x40, 0x9c shows up in mthresholdEdit0 as 40000. Sending it back then throws NumberFormatException. I could clamp or reject such values, but that would refuse the device's own reading. Parsing with Integer.parseInt and casting to short keeps the low 16 bits, so 0..65535 round-trips exactly and negative input still works. I apply this to both thresholds in both layouts. Their byte offsets differ: 38–41 in the short one, 39–42 in the long one.

In the short layout, command[0] = 1 is followed by an arraycopy of only bytes.length SSID bytes. A shorter SSID after "CAM" therefore leaves an 'M' behind. The existing comment even documents this. I zero command[1..32] before copying, and I rewrite the comment to say the field is cleared first.

In APPSetActivity, the empty check shows "Please enter Send CMD time !! ", but Integer.valueOf on text like "99999999999" throws and crashes. Catching NumberFormatException and showing the same toast, then returning, treats unusable text like an empty field. I prefer that to a new message, because the user's fix is the same.

SetActivity's long layout also reads the three reserved fields with Integer.valueOf. I route those through a small reservedValue helper so odd text there does not crash either. Its exact behaviour still needs settling when I write it. Probably it returns 0 for empty or non-numeric text.

The tests should pin each case. In the short-reply test, after the timeout, select spinner index 3, click the switch, and expect an empty mssidEdit with no crash. Then reset the spinner. After the refused send, set the name to "CA" and the channel to "10", send again, and wait for a packet with byte 33 equal to 10. Its bytes 1..3 must be 'C', 'A', 0. I also want to reopen the activity, answer with a 64-byte short reply carrying header 0x20, and check that all eight fields fill as CAM, 9, 300, 400, 2, 31, 41, 51, with the MAC toggle off. That covers the short-reply path from another angle. In the long-reply test, I change the threshold bytes to 0x40, 0x9c and assert "40000" appears. In the app settings test, "99999999999" must leave the activity open before "80" succeeds.